The location display and other user-facing strings write their emoji as \u surrogate-pair and code-point escapes, which makes the source hard to read and review. They should be written as literal emoji characters so the source reads as the user sees it, with the displayed text left unchanged.

In MainLocationDisplayCallback.invoke, the fallback text for locationText is a pin emoji spelled as a UTF-16 surrogate-pair escape, and the "not available" message uses a cross-mark escape. Both render correctly at runtime, but a reader sees only hex codes and cannot tell which emoji is meant. I am replacing each escape with the literal character it already encodes: 📍 for the pin and ❌ for the cross. The strings stay inline. Moving them into string resources would be a bigger change than the task calls for.

The edge case is the warning sign, written elsewhere as two escapes. The second one is a variation selector, so its literal form must keep both code points, or it may render as a plain glyph. The same cleanup applies to the toasts and log lines in the address-verification, route-drawing and delivery-listener code. The source files probably need to be UTF-8 encoded, which is worth checking in the build settings. A test should assert that locationText shows "📍 Current Location" when the address is null and "❌ Location not available" when the location is null.